The Tempoross tasks pass game objects to the plugin's reachability and walking helpers through explicit casts to `Locatable` and `SceneEntity`. These casts clutter every call site and carry imports that exist only to support them. Fill-empty-buckets, mast repair, fire handling and mast tethering should hand the object straight to those helpers. Behaviour should stay exactly the same.

In the bucket-filling task, the nearest matching `TileObject` is cast to `Locatable` before it goes to `tempoross.isUnreachable`, and to `SceneEntity` before it goes to `tempoross.walkTowards`. The same pattern appears in `RepairMast`, in `HandleFires` (with an `NPC`) and in `TetherMast` (with `findObstacle` and `walkTowards`). Each cast is a type statement the compiler could check for us. A cast that no longer fits would only fail at runtime. My guess is that these helpers now accept the object types directly, or that `TileObject` and `NPC` already satisfy their parameter types. I still need to check those signatures before I remove anything.

The plan is to drop the casts and the now-unused `SceneEntity` imports in all four tasks, plus the `Locatable` imports in the three that have them, together, so that none of them is left with a stale import. The conditions, return values and `interact` calls stay as they are. I won't add overloads or wrappers here. If removing a cast picks a different overload of the helper, behaviour would change, so I'll confirm which method each call resolves to. The only real test is that the project compiles. After that, a quick run of each task should show it still walks toward unreachable targets.